The generated-style data binding classes, such as the reset password fragment binding, import a class named `d` from `androidx.databinding` and call `d.g()` in their static `inflate` and `bind` helpers. That name is unclear and probably does not resolve against the published data binding library, so the bindings should use the library's real, readable API instead.

Right now each convenience overload, namely `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, first calls `d.g()` and discards the result, then delegates with a null component. I can't tell what `d` or `g` mean from the name alone. The overload that matches these helpers in the data binding library is `DataBindingUtil.getDefaultComponent()`, which also fits the "Delegates with a null component" comment. So I'm swapping the import and the three call sites for that method and leaving the delegation itself alone. The return value stays ignored and the null component is still passed on, so behaviour shouldn't change. I'm choosing a straight rename over deleting the call. Deleting it would be a bigger semantic step, and keeping the call keeps these classes in line with how such bindings are normally written.

The same pattern shows up in many binding classes, including the slideshow, page image, progress dialog, two-pane, trending, two-column and shimmer ones, so they all need the identical edit. I still need to search the project for any other leftover `androidx.databinding.d` references. To check it, the module should compile, and inflating and binding each layout should still return a non-null binding with its views wired up.